The loader that defers tick-list and trend-data requests to the quotation presenter holds its inputs in fields with names that tell a reader nothing. `sub` is really a request identifier and `value2` is the stock being queried. That makes the retry path hard to follow, especially where the trend call passes arguments in a different order from the tick call. Anyone reading or debugging the retry logic has to trace each constructor to work out what is being passed. The fields and parameters should say what they hold. Behaviour must stay exactly as it is.

The class is a Function0 with two constructors, and the constructor sets `mode`. The one that takes a String `type` sets mode 0, and `invoke` then calls `requestTickList`. The one that takes a List `type` before the stock sets mode 1, and `invoke` calls `requestTrendDataImpl` with `NewQuotationPresenter.RETRY_COUNT`. Both branches pass `start - 1`, so this is probably a retry countdown. The first String is passed first to both presenter methods and works as a request id. The ViewSimpleStock is the stock. Calling them `sub` and `value2` hides both facts, and the comment about `type` moving ahead of `value2` is harder to read than it should be.

I'm renaming only the two fields whose meaning is clear from how they are used: `sub` becomes `reqId` and `value2` becomes `stock`. I'll do the same for the matching constructor parameters and update the two comments that mention `value2`. `value`, `type`, `end` and `start` also have vague names, but I can't tell from this class alone what `value` or `end` mean to the presenter. Renaming them on a guess could mislead readers more than the current names do, so I'm leaving them for now. I'm also keeping the two-constructor mode trick rather than splitting the class. Overload resolution on String versus List at that argument position is what picks the mode, and changing the structure would no longer be a pure rename.

The fields are public final, so anything outside the class that reads `sub` or `value2` directly would break. I still need to search the project for such reads. Callers that only use the constructors are unaffected, because parameter names don't change positional calls. A test should build one loader with each constructor and check two things. First, that `invoke` sends the same request id, stock, value, type, end and callback to the right presenter method. Second, that it passes `start - 1`, plus `RETRY_COUNT` in the trend case, exactly as before.